GiveRecognitionFragment no longer builds against the current shared UI and MVP components. Several of them have renamed members, and the MVP base now expects presenter and view accessors as overridden functions rather than properties. The recognition screen should compile and behave as it does today. Picked images must still reach the image list, the mention search must still use the word at the end of the text, and the tooltip must still show for the long duration. The users passed in when the screen is created should be non-null, matching what the rest of the app now passes.

Today the fragment reaches into several shared pieces under their old names. It sends a picked image to the child DynamicImageListFragment through FragmentQuery's execute. It reads the search word with getSearchWord on the suggestions edit text and tells the presenter about typing through updateQuery. It collects image URLs from the image list's imageList. It sets outsideTouchable on the tooltip popup and passes the raw getDuration() value to the popup. It exposes mvpView and presenter as overridden Kotlin properties with getters. All of these are old names, and the fragment fails to compile against the current components. The other fragments sharing the same base, such as ComposePostFragment and AlraNixAvailableFundsFragment, are moving the same way. They now override getPresenter() and getMvpView() as functions, and ComposePostFragment uses mapFirst on FragmentQuery.

The fix is mechanical, and I keep each call site's behaviour. The picked image still goes to the child as request 151 with RESULT_OK, under the same bundle key. The search still uses the text length as the position, so the word ending at the end of the text is what gets searched and filtered. The presenter is still notified once at setup and on every text change. I rename only. I don't restructure the text watcher or the lazy presenter construction, because the MVP contract changed its shape and not its meaning.

For the accessors I replace the property overrides with getMvpView() returning this and getPresenter(). The lazy build from injected fields and the fragment arguments stays inside getPresenter(), and mPresenter is returned at the end. I could try to keep property syntax, but the base type now declares functions, and the sibling fragments already use that form, so I follow them.

The user list type changes from ArrayList<User?> to ArrayList<User> in both newInstance and onUsersSelected, to match what the presenter's setUsers probably accepts now. The comment inside getPresenter() still says the users list may hold null entries. I need to check that against the new type and how the argument is read back. The tooltip popup probably now takes a Long duration, so I convert getDuration() with toLong(). outsideTouchable becomes isOutsideTouchable, which is how Kotlin exposes PopupWindow's getter and setter pair.

One edge case needs a look. In ComposePostFragment the mapFirst lambda guards the fragment with a safe call, which suggests the argument may be nullable. Here I call onImageUriResult on it directly. If mapFirst hands over a nullable fragment, this won't compile, or it needs the same guard. I also have to confirm that mapFirst actually runs the block, and doesn't only build a lazy result, so the image still gets delivered. Besides this file, the presenter's onQueryChanged and filterUsers, the edit text's extractQuery, and the image list's imageUrls must exist under those names. Any callers of newInstance and onUsersSelected that still pass nullable lists need updating.

A test should pin down three things. Choosing an image produces exactly one onImageUriResult call on the child, with request code 151, RESULT_OK and the URI under the expected key. Typing calls onQueryChanged with the full text and filterUsers with the word that ends at the end of the text. A fragment built through newInstance with a badge and a non-null user list yields a presenter from getPresenter(), and getMvpView() returns the fragment itself.